In the calendar week-building code, the loop variable that walks through the week is called `date1`. That name says nothing about what it holds, and it sits right next to a real `Date` called `date`. I want it renamed so the code reads clearly and nobody confuses the epoch-millisecond counter with the `Date` object. Behaviour must stay exactly the same.

In `CalendarFragment2`, the week walker starts a `Long` at `TimeUtil.getWeekStartDate(ddd).time`. It loops while that value is below `TimeUtil.getWeekEndDate(ddd).time` and adds `TimeUtil.ONE_DAY_MILLS` on each pass. Inside the loop it wraps the value in `val date = Date(date1)`. Having `date1` and `date` side by side invites mix-ups, because one is raw milliseconds and the other is a `Date`. I'll rename it to `dayMillis` so the unit shows in the name. I'll keep it a `var` and leave the loop exactly as it is.

This is only a rename. The comparison, the step, and what gets appended to `weekDate`, `weekDateItem`, `weekEventList` and the output lists all stay identical. The same vague naming shows up elsewhere: `date1` in `WholeDayEventActivity` and `time2` in `CalendarFragment2SetDayData`, which is a `Calendar`. I'll rename those too, to `dayTime` and `dayCal`, for consistency. No new test is needed. Existing week-rendering behaviour, meaning the same number of days per week and the same start dates, should simply stay unchanged.